When an agent requests a screenshot during a call, the SDK's smart action screen does not show the confirmation step for a plain screenshot request. It handles only the screenshot preview. The user should be asked to confirm. Confirming should close the SDK screen so the app underneath can be captured, and the SDK should then return for the preview.

Today, SmartActionDialogs picks a dialog fragment by RequestType inside a `when`. It maps PHOTO, PHOTO_PREVIEW, SCREENSHOT_PREVIEW and TEXT to their dialogs, but nothing handles RequestType.SCREENSHOT. So when the ongoing smart action is SCREENSHOT, no confirm dialog comes up. I probably don't need a new dispatch path. The `when` already pairs each fragment with a tag string, and the photo flow already splits into a source step and a selected step. Adding a SCREENSHOT branch that pairs ScreenshotConfirmDialogFragment with the tag "ScreenshotConfirmDialogFragment" follows the same pattern, and the test finds the fragment by that tag. I'll add the import next to the preview dialog's import.

The confirm fragment itself owns the take_screenshot_button behaviour: finishing the activity, moving the ongoing action to SCREENSHOT_PREVIEW, and relaunching the SDK. That behaviour still needs checking in that fragment. The test should start SmartActionActivity with ScreenshotSmartAction and an ongoing SCREENSHOT action, then wait for the tagged dialog and click the button. It should then assert three things: the activity is finishing, the ongoing action is SCREENSHOT_PREVIEW, and UjetActivity is started again when no call screen is open.